SwrImageLoader and SevenOneImageLoader appear to have their OCR font tables swapped, so teletext page images from each channel probably decode with the wrong glyphs. Each loader should use the font that matches its own images. DebugConfig is now imported from widget.compat, so references to it need updating.

Right now SwrImageLoader builds its imageConverter as an OcrReader over FontTables.glyphs16, and SevenOneImageLoader uses FontTables.glyphs12. The comment in SevenOneImageLoader says the two loaders differ in conversion mode and in rectangle height, 24 rows against 25. So the fonts probably differ per provider too, and these two assignments look swapped. The fix I want is simply to exchange them: SWR gets glyphs12 and SevenOne gets glyphs16. I won't add a per-channel lookup, because each loader already owns its converter as a field. Nothing else in the loader changes, including the rectangles.

Separately, DebugConfig is now imported from widget.compat instead of debug. That import has to change here and in every class that uses it, across providers, networking, consent, cache and UI code. A good test would run each loader's OcrReader on a known sample page from that channel and check that the recognised text is correct.